The view binding classes for our list items, such as item_segment, reference resources through the nested classes R$id and R$layout. They also look up child views through QueueDrainObserver.findChildViewById, a helper from the RxJava internals package. This is fragile and confusing: view lookup should not depend on an RxJava internal class. The bindings should read and behave like standard view binding code.

Today ItemSegmentBinding imports R$id and R$layout separately. It inflates item_segment with R$layout.item_segment, without attaching, and then calls addView only when attachToParent is set. bind then resolves ivSelected and tvLabel by passing ids to QueueDrainObserver.findChildViewById. A child view lookup has no reason to go through an io.reactivex.internal observer class. Internal packages can change between library versions, and the name hides what the call does. The same pattern appears in other bindings, such as ItemProductAdditiveBinding and ItemPopularAddressBinding, and probably in further ones, so I am fixing them all consistently rather than this file alone.

My fix imports the single R class and writes R.layout.item_segment and R.id.ivSelected / R.id.tvLabel. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById, the helper that the viewbinding library provides for exactly this purpose. The semantics stay as they are. ivSelected is checked first, so it is the id named when both views are missing. The break missingId flow and the attach behaviour are unchanged. I still need to confirm that the module depends on a viewbinding version that includes ViewBindings. A test should bind a layout missing each child and check which id the error reports, and should also bind a complete layout.